PlayerLiveStreamFragmentArgs is hard to read and maintain. It implements an interface under the unclear name v0.e_2, and it calls helpers named O9.p_2.f and O9.p_2.a. Reading the code does not tell you what these are. The class should refer to the standard navigation-args interface and the Kotlin null-check and equality helpers by their real, fully qualified names. That way it reads like the other fragment args classes, and anyone can follow it without guessing.

Right now the class implements v0.e_2, and it uses two calls from O9.p_2. In fromBundle it calls f(bundle, "bundle"), which rejects a null bundle before setClassLoader and the "video" lookup. In equals it calls a(video, other.video), a null-tolerant equality check on the model. From how they are used, these are the NavArgs contract, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. VodDetailFragmentArgs and the program link listeners are moving to exactly those names, so I am doing the same here. I spell the names out in full, as the listeners do, rather than adding imports to this class. Behaviour should not change, provided the new references resolve to the same implementations. I still need to confirm that.

Nothing else in the class changes. The class loader setup and the containsKey("video") branch stay as they are. A test should pin down three things. First, fromBundle with a null bundle still fails in the parameter check. Second, a bundle carrying a video round-trips into an args object. Third, equals returns true for args with equal videos, including when both are null, and false when the videos differ.